The layout-emitting composables reach the compose UI node companion through an unclearly named holder, `lp1.r`, which hides what the call is for. That makes the node-creation code harder to read and to maintain. They should refer to `ComposeUiNode.Companion` directly, with the same behavior.

In AppHeaderRowWithIconKt, the inline layout block calls `lp1.r.getClass()` just before it takes `kp1.b` as the `Function0<ComposeUiNode>` node factory. The only job of that call is to touch the ComposeUiNode companion, and `lp1.r` is an unclear alias for it. The file already uses `ComposeUiNode` in the factory's type, so I can write `ComposeUiNode.Companion.getClass()` and drop the `unnamed.lp1` import, which nothing else in the file appears to need. I want to keep the call rather than delete it, because it may still touch the companion first, and I don't want to change that order. I am leaving `kp1.b` and the other helpers alone.

The same pattern appears in many other composables. Those files need the same replacement, plus an added `ComposeUiNode` import where they lack one. The code should behave exactly as before, so compiling and a quick check that each layout still renders should be enough.